The ratio-change callbacks for the view finder name the same parameters in different ways. One uses old/new/padding/animated, and another uses old/now/framePanelHeight/isCameraFacingChanged. This makes it hard to tell what each argument means. The names should be consistent and say what the arguments are, and behaviour must not change.

ViewFinderVisibilityFunction is a function type taking two Rationals, a Triple of nullable Ints and a Boolean. It names them old, new, padding and animated. FramePanelListener's onRatioChanged receives the same kind of data but calls them old, now, framePanelHeight and isCameraFacingChanged. The triple holds sizes, not padding or a single height. The Boolean's meaning is unclear under both names. I am settling on oldRatio, newRatio, sizes and instant in both places. The function type's signature stays the same, so callers are unaffected. Only the names inside the bodies change.

Here the only use in the visible body is the NaN check, which becomes oldRatio.isNaN(). The rest of the body still needs a look for any remaining references to the old names. In the listener, the call to updateCountDownPosition takes sizes. Since it is a rename only, behaviour is identical. Existing tests on cover visibility for a NaN old ratio and on countdown positioning should still pass unchanged.